The CORBA message reader compares TypeCode kinds against bare integers: 17 for enum checks, 15, 1 and 22 when deciding whether a type is read as a struct, and a run of numeric case labels when reading union discriminators. Nobody can tell from reading the code which IDL kinds are meant without looking them up, and a mistyped number would go unnoticed. I'd like these comparisons to name the standard CORBA kinds they refer to, so the code reads clearly and is easier to review. Reading behaviour must stay exactly as it is now.

Today the reader gets `kind().value()` from a TypeCode and compares it with plain integers in several places. These are the enum test that uses 17, the struct-scope setup that checks 15, 1 or 22 before calling `tcTracker.setInsideStruct(true)`, the union label lookup that calls `member_name` when the discriminator kind is 17, and the switch in the discriminator reader. That switch has cases 2, 3, 4, 5 and 17, 8, 9, 23 and 24. The logic itself is fine. The problem is that the meaning lives only in the reader's memory of the CORBA kind table.

The `org.omg.CORBA.TCKind` class already defines compile-time `int` constants for each kind, such as `_tk_enum`, `_tk_struct` and `_tk_ulong`. Since they are constant ints, they can go straight into `case` labels and replace the literals one for one. I'll keep the existing `kind().value() == ...` form instead of comparing `TCKind` objects with `kind() == TCKind.tk_enum`. The switch needs int labels anyway, and comparing primitive values avoids any question about whether the kind instances are canonical. All I need to add is an import of `TCKind`.

I have to map every number to the right constant, or behaviour changes without anyone noticing: 1 is void, 2 short, 3 long, 4 ushort, 5 ulong, 8 boolean, 9 char, 15 struct, 17 enum, 22 except, 23 longlong and 24 ulonglong. The enum and ulong cases share the branch that reads `read_ulong` masked to an unsigned `Long`, and that grouping stays as it is. The struct check also includes void. It is unclear why void is grouped with struct and except there. I'm keeping that condition exactly as it is, since this task only renames things, and it may be worth a separate look later. The fallback `ReadException` for unsupported discriminator kinds doesn't change.

Because the result should be identical, the existing tests should pass without any edits. To be safe, a test should read unions whose discriminators are short, long, ushort, ulong, enum, boolean, char, longlong and ulonglong, and check the Java type and value of each. For enum it should also check that the member name resolves correctly. It should also cover structs and exceptions so the inside-struct path is exercised, plus an unsupported discriminator kind that still raises the read exception.